The home screen banner is meant to show the seeded promotional pictures, but right now nothing verifies that it does, and the pictures may not actually load. The banner should display the seed images on startup, and that behaviour needs to be covered by a test.

The home fragment has a `Banner` view with id `banner`. Its first child is a `ViewPager`, whose pages are probably `ImageView`s. What I want is for the seeded pictures to actually end up in those image views once `MainActivity` is set up. The existing tests in `HomeFragmentTest` cover the lists and click-through intents, such as resumes opening `CurriculumVitaeActivity`. Nothing checks the banner content, so a broken image source or adapter would go unnoticed. The production side probably needs the banner fed from the same seed data as the other lists. That wiring still needs a look in the other files.

For the test, I build and set up `MainActivity` and call `settle()` so the fragments attach. Then I reach into the banner, down to its `ViewPager`, and take the first page as an `ImageView`. Image loading is asynchronous, so a direct assertion would be flaky. Instead I use `waitFor` until `getDrawable()` is non-null. That pins down that at least the first picture is really loaded. The test needs the `ImageView` import.